The view-binding classes look up their child views through a project-local helper, app.view.ViewFinder, rather than the standard AndroidX ViewBindings lookup. The bindings should rely on the stock AndroidX lookup so they behave like standard generated bindings, and so the project does not need its own helper just to bind views.

Each binding's bind method walks a labelled missingId block. It assigns the next id to a running variable, looks the view up with ViewFinder.findDescendantView(rootView, id), and breaks out at the first null, so the error names the earliest missing view. The only dependency on the custom helper is that one call and its import. AndroidX ships ViewBindings.findChildViewById with the same (View, id) shape and a generic return, so each call site can switch over directly without casts. The labelled block, the null checks and the id tracking stay exactly as they are. Rewriting to plain findViewById would need casts and would drift from the standard pattern, so I'll use the AndroidX helper.

The same swap applies to every binding class, across both the escode and topic modules. Before deleting ViewFinder, I still need to check whether anything else calls it. I also need to confirm that the viewbinding artifact providing ViewBindings is on the classpath of each module. If findDescendantView did anything unusual, such as skipping the root or searching in a different order, the behaviour could shift, so that needs a look. A test should bind a layout with all views present and get non-null fields. It should also drop one view and expect the exception to name that id.